The sticker library list adapter is hard to read and maintain because it depends on helpers with unclear names. It sets a one-letter field on the grid layout params, builds image loads through short method calls and raw field assignments, and joins the group icon path with an unclear utility. I want it written against the public RecyclerView and Glide APIs and plain Java, matching the sibling sticker adapters. Header and title rows must still span the full grid width. Group thumbnails must load from their URL with the default sticker icon as placeholder. The icon path must still be the folder under the base path.

Right now the adapter marks header and title rows by writing `layoutParams.f = true` on a `StaggeredGridLayoutManager.LayoutParams`. The comment says this is set for header and title rows only and sticker rows keep their default params, so the public call for that is `setFullSpan(true)`. The group thumbnail is loaded through `Glide.d(mContext).b()`, with the URL assigned to `requestBuilder.z` and a flag set on `requestBuilder.C`. A `c_2` options object gets `f()` and `l(R.drawable.stickers_liblist_item_icon_default)` called on it, but it is never attached to the builder. So the placeholder is probably not taking effect at all. The icon path is built with `a_2.o(path, "/", folder_name)`, which is probably a three-part string join.

I'm rewriting the load as `Glide.with(mContext).load(gr.getImageUrl())`, with a `RequestOptions` carrying the placeholder, then `apply(options).into(image)`. `RequestOptions` methods return the updated instance, so I keep the returned value. The mistake the current code has is that the options are never attached, so I have to pass them to `apply`. The sibling pager and download adapters also add `diskCacheStrategy(DiskCacheStrategy.ALL)`, but they replace a call that exists there and not here. What `f()` does is unclear, so I'm not guessing a replacement for it and I keep just the placeholder. That choice still needs a look if caching behaviour turns out to differ. The path becomes `path + "/" + folder_name`. Once these go, the `a_2` and `b4.c_2` imports are unused and should be deleted, and the `RequestOptions` import has to be added.

There are a few edge cases. A null or empty group name still throws after the image request is issued, and the existing catch and comment about that stay as they are. A null `gr` still skips the load entirely. Sticker rows must not get full span. Only the header and group title view types touch the params, and both guard against null `layoutParams`.

Tests should check three things. Header and title rows report full span while sticker rows don't. The group icon loader receives exactly `path/folder_name`. A thumbnail whose URL fails or is still loading shows the default sticker icon. The other adapters in the sticker feature are being moved to the same public calls alongside this one.